The provider classes in app.di2, HttpClientFactoryProvider among them, import from packages with opaque names such as e8, s9 and va, and call Preconditions.e. This makes the wiring hard to read and maintain. They should refer to the real Dagger, javax.inject and OkHttp types instead.

HttpClientFactoryProvider builds an OkHttpClient by calling factory.buildHttpClient with two interceptors. It wraps the result in Preconditions.e, which probably performs the null check Dagger applies to values from provides-methods. Its imports come from e8, s9 and va, and I can't map those names to libraries by reading the file. The types line up with dagger.internal.Preconditions, javax.inject.Provider, okhttp3.Interceptor and okhttp3.OkHttpClient, and the call lines up with checkNotNullFromProvides, so I'll switch to those.

Adding a local alias or wrapper for the odd names would only hide them further. Behaviour should stay the same: same argument order, same cast, and still a null check on the result. Most of the other provider classes in app.di2 import from the same opaque packages and make the same call. They need the same change in the same pass, or the package will mix two sets of names. A test should confirm that provideHttpClient returns what buildHttpClient returns and throws when the factory returns null.